The vocabulary detail screen leaks resources. Each tap on the sound button creates a new MediaPlayer and drops the previous one without releasing it, the main media player is never released when the fragment is destroyed, and the lesson database it opens is never closed. On a long study session this exhausts audio players and can leave stale database connections open. Players and the database should be released once the screen no longer needs them.

Right now the sound button handler builds a fresh player with MediaPlayer.create and assigns it to mp, so every earlier player stays allocated until garbage collection, if ever. onDestroy only stops and resets mediaPlayer3 and never releases mediaPlayer. In view setup, a LessonDao is built on new DatabaseHelper(...).getWritableDatabase(), and that handle exists only inside the DAO and the click listeners that capture daoRef, so nothing ever closes it. I'll release the old mp right before swapping in the new player, and call mediaPlayer.release() in onDestroy before super. I still need to check that mp is always non-null when the handler runs, or guard it, because the release happens with no check.

For the database I'll keep the handle in a database field, read it back from the DAO with a getDatabase() accessor that LessonDao has to expose, and close it in onDestroyView after clearViewCache. I choose onDestroyView over onDestroy because the handle is opened during view setup, so each new view opens its own, and closing with the view keeps open and close paired. I need a null check, since the view may be torn down before setup assigns the field. The favourite-button listeners use the DAO, and they go away with the view, so they should not touch a closed database. A test should show that tapping play twice releases the first player, and that destroying the view closes the database.